The ban countdown on the profile screen shows the wrong hours when under a day remains, because the remaining time is shifted by the device's timezone. Separately, the "is past time of day" check fires an hour early. Both should be correct regardless of timezone.

In the countdown formatter, when the remaining time is under a day, the code builds `DateTime(difference)` from a millisecond duration and formats it with `TIME_FORMAT`. That constructor treats the value as an instant in the default zone, so the displayed hours are offset by the local UTC offset. A user in UTC+2 with three hours left probably sees five. Building the `DateTime` in `DateTimeZone.UTC` makes the epoch-based value read as a plain duration. I could instead format the `Duration` with a period formatter. Pinning the zone is the smaller change and keeps `TIME_FORMAT` as it is.

`isPastTimeOfDay` sets the target with `withHourOfDay(hour - 1)`, which moves the threshold one hour early. For `hour` 0 it passes -1, which Joda rejects. Using `hour` directly fixes both problems. Tests should check the countdown output under a non-UTC default zone and the boundary just before and just after the given hour.